Several Playback, Subtitles and Source Preferences settings are saved but the player never uses them. Playback always starts at normal speed, and there is no way to change speed during playback. The preferred quality cap is not applied. Resume happens even when the user picked "always restart". The subtitle size, colour, background and sync offset are ignored. Next episodes count down and start even with auto-play off. Saved source filters do not affect which streams are chosen. The player should follow these settings, so that what users choose in Settings actually changes what they see.

Today the player view model reads only a few preferences. In init it loads the diagnostics flag and nothing else. During load it restores the resume position whenever a saved, unwatched progress row exists. It builds SourcePreferences from the 4K debrid flag, the device capabilities and whether the item is an episode. The up-next prompt always starts a ten-second countdown. Meanwhile the preferences manager already stores defaultPlaybackSpeed, preferredQuality, resumeBehavior, enableAutoPlay, the subtitle size, colour, background opacity and sync offset, and the source filter keys. None of these reach playback. The cause is simply missing plumbing.

For the playback side, I read the speed, the quality string and the subtitle values in the same init coroutine that loads diagnostics, and I put the speed and subtitle values in ui state. The subtitle style fields go into PlayerUiState so the screen can apply them to the PlayerView's subtitle view. The quality string maps to a height: "4K" to 2160, "720p" to 720, "480p" to 480, and anything else, including unknown values, to 1080. I keep that height in a field. A new applyPlaybackSettings sets the speed and caps the track selection with setMaxVideoSize, leaving the width unbounded. It runs right after playerManager.play, and also at the end of init if a media URL is already playing, because the preferences might arrive after playback has started. I apply the cap through the track selection parameters rather than by filtering streams. That way adaptive streams keep their lower renditions, and a single-rendition source is not rejected outright.

Speed also needs a control during playback. I add a cycle through 1.0, 1.25, 1.5 and 2.0, falling back to 1.0 for any other value, and hook it to a button in the More panel. The cycle compares floats exactly, which works for these values. If a stored default is something outside the set, the next press resets to 1.0. That is acceptable.

Resume is a one-line guard. When resumeBehavior equals "always_restart" the saved position is skipped. All other values keep the current behaviour. For auto-play, the up-next prompt still appears with its countdown value. When enableAutoPlay is false, the launched job returns before the ticking loop, so nothing advances until the user presses Continue. Cancelling still works as before because upNextJob is the same job.

Source filters matter in three places: this view model, the details view model and the all-sources view model. Each builds SourcePreferences separately. Rather than copy the preference reads three times, I add a suspend extension, withUserFilters, next to SourcePreferences. It overlays the preset's content type, the English tag, a size cap where 0 means none, the excluded tags, the Dolby Vision and AV1 exclusions, and a RARBG exclusion when the slow-results filter is on. Each call site appends it to its constructor call. An extension keeps the base data class free of any dependency on preferences, and it keeps all three screens in step.

Tests should pin down a few things. The quality-to-height mapping, including the 1080 default for unexpected strings. That "always_restart" drops the saved position while another value keeps it. That with auto-play off the countdown stays put and the next episode does not start. That the speed cycle wraps from 2.0 back to 1.0. That withUserFilters leaves maxSizeGb alone when the stored cap is 0, and adds RARBG only when the slow-results filter is on.